In the equipment grid, certificate cells ask for their displayed text through a broadcast and fill in the answer when it arrives. Rows get recycled while scrolling, and a late reply meant for an earlier row can land in the TextView after it has been rebound to another row. The cell then shows another item's certificate text. Separately, a plain tap on a property cell can still run in bulk mode left over from an earlier context-menu action. Replies should only update the row that asked, and a plain tap should always edit a single item.

Today each certificate cell builds a MessageHandler bound to its TextView, wraps it in a Messenger and sends the GET_CERTIFICATE_DATA broadcast. handleMessage only checks that the view is non-null and that msg.what equals CERTIFICATE_ID_REQUEST, then sets the text from "result_data". The RecyclerView reuses holder.views across bindings, so the handler holds a view that may now belong to another row. Nothing ties a reply to the binding that sent the request, so a stale answer overwrites the current row's text.

The simplest fix is to mark the TextView with the handler that currently owns it. I clear the tag to null at the top of each column's binding and set it to the new handler just before building the Messenger. In handleMessage I also require v.getTag()==this. A superseded handler then drops its reply, and so does a handler whose cell was rebound to a column of another kind, because that binding left the tag null. I prefer this to cancelling outstanding requests, since a broadcast cannot be withdrawn. Using identity of the handler avoids adding any request IDs. I should check that nothing else in the file uses the view tag, because clearing it would wipe that use.

The bulk-change flag seems to be set when the context menu's bulk action reopens the editor through changePropertyValueTrigger. A normal click should reset it, so the click lambda calls setBulkchange(false) before changePropertyValue. A test should rebind a holder and then deliver the old handler's message, checking that the text stays the same. It should also check that a click after a bulk action edits only one item.